When I set up an account and leave the SMTP host blank, the default host is built from the mail host. If that mail host carries a folder after it, the folder ends up in the SMTP host too, so the default is wrong. The default should use only the host name. The debug lines for service and transport should also stay short, showing just protocol and host.

The default SMTP host comes from hostName(). That name is split on "." and its first label is swapped for the transport type. hostName() can hold a folder path after the host, so that path is carried into the SMTP host. I plan to trim the name and remove the folder part, which fileWithHost gives for that name, from its end. Then I trim any trailing "/" before splitting into labels. This reuses the existing folder parsing instead of adding a second way to find where the host ends. I still need to check how removeSuffix and fileWithHost behave when there is no folder, so that a plain host passes through unchanged. A test should cover a host with a folder, a host with only a trailing slash, and a plain host.

Separately, the account-creation debug lines print the whole service and transport objects. All the log needs is the protocol and host, so I'll build each line from getProtocol() and getHost() joined by "://".